Our network code calls a shared helper class whose name, and whose method names, are single letters. Nobody reading a fragment can tell which call shows a loading indicator, which one unwraps a response under a request code, and which one just moves results to the main thread. That slows down every review and invites misuse. The class and its three methods should get descriptive names, and every fragment should use them. Nothing else should change: request codes, subscribers, lifecycle binding and what the user sees all stay the same.

In this fragment, and in the service record, academic upload and conclusion detail fragments, network calls go through three static methods on a_2. The first, k, takes an int and an observable. In the conclusion code the observable has already been composed with CallTransformer, and the int is 3 here or 8 in the service record flow. So k probably unwraps the response entity and tags it with a request code. The second, l, takes the activity and an observable, and it is used before bindToLifecycle on every request the user waits for except the add-info request in the academic upload fragment, where it comes after. It probably wraps the request with a loading indicator. The third, m, takes only an observable and is used for the file lookup, fetch-by-name and conclusion delete requests. It probably just arranges delivery on the main thread. I should check the helper's bodies to confirm these guesses before I settle on names, because the name of each method has to match what it actually does.

The code needs no new behaviour. It needs names. I will rename the class in place, to Helpers, and its methods to unwrap, withLoading and onMainThread. I considered adding well-named wrappers that delegate to the old methods. That would leave two ways to make the same call, and new code could keep using the cryptic ones. A straight rename keeps one path. I am also leaving the package where it is. It sits oddly under com.alibaba.fastjson.asm, but moving it would touch more imports and mix a second concern into what should be a pure rename.

Because this is a rename, the argument order and every value passed in must stay exactly as they are. That covers the request codes given to unwrap, the subscriber codes (DispatchObserver 2 here, ConclusionHttpSubscriber 0 to 3), the ViewDisabler composition on btnComplete, and the order of bindToLifecycle calls. Every file that imports a_2 has to change with it. That includes ServiceRecordFragment, AcademicUploadFragment, ConclusionDetailFragment and any others in the project. One leftover reference would break the build, so I will search the whole project for the old class and method names.

For verification, the build must succeed with no remaining references to a_2. A behavioural check should confirm two paths in this fragment. With a positive recordId, the detail request still goes through the loading wrapper and reaches the dispatcher with code 2. Without one, the history icon is still set. A submit should still disable the complete button while the request is in flight.